The file helper class called FileUtils is being renamed to FileUtility, and it is also moving. Every caller, including ZipUtility and JBUpdate, still refers to the old name, so the project won't compile. All call sites need to use the renamed class so the build works again and the behaviour stays the same.

ZipUtility calls into the file helper in two places. Zip(File, String, int, boolean) uses GetFileListFromDir(dir, false) to gather the directory's contents before zipping. The other method writes to a temporary zip and then uses CopyFile(tmpZip, zippedFile) before deleting tmpZip. Both calls are qualified with FileUtils, and that class is becoming FileUtility. The renamed class keeps the same static methods and signatures. It even calls itself through the new name internally.

Because this is a pure rename, I only swap the class qualifier and leave the arguments and control flow alone. I'm not wrapping it with a compatibility alias. The rename is meant to retire the old name. JBUpdate has the same CopyFile and RemoveDirectory calls to update. Since the class also moves, I still need to check whether ZipUtility's imports or package need adjusting, and search the rest of the project for any leftover FileUtils references. A compile of the whole project is the real check. A quick zip round-trip test would confirm that the directory listing and the temp-file copy still behave as before.